The date helper now lives in the common utils package, and the ad pool's request callback can now deliver no ad at all, not only a loaded one. The rewarded video loader must build against both changes. Otherwise the ad module stops compiling, and callers cannot learn that a rewarded ad request produced nothing.

Today the rewarded video loader imports DateUtils from the common tools package and uses its getActivity to find an activity for the loading dialog. It overrides requestAd with a callback that takes a non-null AdModel, and passes that same callback type into its private RewardedListener. DateUtils has moved to common.utils, as other callers such as LanguageUtil now import it. So the import has to point at the new package. The getActivity call probably stays as it is, since Kotlin callers reach object members directly.

The base AdPool's requestAd probably now takes a nullable AdModel callback. An override cannot keep the narrower non-null type, so both requestAd and the RewardedListener constructor move to the nullable type together. I still need to check whether the listener's failure paths should now invoke the result with null, and whether every caller of requestAd handles a null model. A test should confirm that a successful load still hands back a model. It should also confirm that a failed load reaches the caller as null and does not leave it hanging.